Test doc comments in CommonMapActivityTest begin with "Job 16:", an internal planning label that means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't tie the suite to an old work-item number.

The Javadoc on jiweiCardNavigatesWithTheMapApp and on anotherContestCardOpensItsPage each opens with "Job 16:" before the real description. That prefix is a planning label, not behaviour. It will confuse anyone who never saw the plan, and it goes stale once the work item is forgotten. The rest of each sentence already says what the test checks: the jiwei map above its card with 导航 handing off to the map app, and a contest card on the mode 3 map opening that contest's page. So I only drop the prefix and capitalise the first word that is left.

I am not rewording the descriptions or touching the test bodies, because the behaviour they pin down does not change. Other test classes probably carry similar job labels in their comments. Those need a look and the same treatment so the suite stays consistent. Since only comments change, no test needs adding or adjusting.